Several names in the game scene and nearby GUI code mislead whoever reads them. The barrier-map string and the single character read from it have confusing names. Loop flags in the falling and filling routines look like fields even though they are locals. A condition helper has an unexplained "P" suffix. Elsewhere, a near-white text colour is called dark blue, a blend mode set up as additive is named "multiply", and several parameters claim to be centres or lifetimes when they are not. Names should match what the code does, with gameplay and rendering left exactly as they are.

In the level loader, the barrier case reads `levelData[i + 1]` into `barrierNumberword`. It then takes one character per cell at `gridY * GridWidth + gridX` into `barrierNumberLevelString` and switches on it. That variable is a char, not a string, and the first one is a whole row-major map, not a number. I'm renaming them `barrierMap` and `barrierCode`. The indexing stays as it is, including the existing throw when the map is shorter than GridWidth*GridHeight. In `CheckFallingObjects` and `FallGems`, the loop flag `_FillingFinished` uses the underscore prefix this class keeps for fields such as `_Grid` and `_ConditionData`. A reader could easily think the flag persists between calls, so it becomes the plain local `fillingFinished`. The repeat-until-stable logic doesn't change.

`ConditionData.AddConditionP(int, int)` does the same job as `AddCondition(Condition)` with the `Condition` built for you, so it should just be an overload named `AddCondition`. One overload takes a single object and the other takes two ints, so overload resolution stays unambiguous. The default-condition branch then calls `AddCondition(ConditionType.TYPE_SCORE, 50000)`. Any other callers of the old name need a search and an update. I'd rather rename than delete it, because inlining `new Condition(...)` at every call site would add noise.

The same clean-up covers nearby code. `COLOR_DARK_BLUE` holds 0xEEFFFFFF, which by the Label comment is red 0xEE with green, blue and alpha 0xFF, so it's nearly white. It becomes `COLOR_TEXT`, and `Label` uses that constant instead of three repeated literals. `SetBlendMultiply` sets GL_SRC_ALPHA / GL_ONE, which is additive blending, so it becomes `SetBlendAdditive`, and its callers need updating. In `DisplayObject`, `SetPositionCoef*` take plain coefficients, and `SetCenterX/Y` take pixel offsets, as their doc comment says. So the "centerCoef" parameter names go. In `WindowGui.AddTooltip`, the parameter names change to x, y and moveCoef. The old names centerX, centerY and lifeTime look wrong, but the `Tooltip` constructor's parameter order should still be checked to confirm this.

The whole change is a rename, so the tests should pin down that behaviour holds. A level with neither score nor barrier conditions still gets a single score condition of 50000. A barrier map still puts the character at index 1*8+2 into cell (x=2, y=1) on an 8x8 grid. Falling and removal loops still run until a pass makes no change. Label colour and additive blending also render as before.